When the feedback screen is destroyed and recreated while the user is in the camera app (for example after a rotation or the process being reclaimed), the photo they just took can go missing on return. The captured picture should reliably appear in the feedback.

Today `photoUri` is saved in `onSaveInstanceState` and only read back in an `onRestoreInstanceState` override. That restore step runs late in the lifecycle, after creation has finished. Anything during creation that needs the camera target, and probably the camera result handling, can see a null `photoUri`. The picture then silently doesn't attach. The saving side is fine, so only the read-back timing needs to change.

I'll move the read into `init(Bundle savedInstanceState)`, guarded by a null check, right after setting the title and before the presenter and adapter are built. Then the field is populated as early as possible on recreation, and a fresh launch with no bundle is unaffected. The `onRestoreInstanceState` override then becomes redundant, so I'll drop it rather than restore the same value twice. I still need to confirm that `BaseActivity` actually passes the real bundle into `init` from `onCreate`. A test should recreate the activity after starting a capture and check that the returned photo is used.